The HTML handler has three gaps. An alt or title value that wraps onto a second line is left untranslated. A file that starts with a byte order mark does not reliably keep the mark as its very first character. With the RTL option on, an uppercase `<HTML>` tag comes out rewritten as lowercase. Real pages do all three, and each should survive translation intact.

The `attribute` pattern has only the `(?i)` flag, so its lazy `.*?` cannot cross a newline. A value such as alt="A\npicture" never matches and is skipped. Adding `s` to the flags lets the value run up to the matching closing quote, which is what the `\4` back-reference already expects. A leading BOM probably reaches the tokenizer as part of a text run, where it could end up inside a translated run. I'd rather strip it at the top of `translateDocument`, translate the rest, and prepend it again. Recursing on the substring keeps that short.

For RTL, the rewrite replaces `^<html` with a fixed lowercase `<html dir="rtl"`. Using `$0 dir="rtl"` keeps whatever case the author wrote. The `element.equals("html")` check probably relies on the name already being lowercased; that is worth a look.

I'll widen the existing test's alt to contain a newline. I'll also make the RTL test start with a BOM and an uppercase HTML tag that carries dir="ltr". It should assert that the output begins with the BOM followed by `<HTML dir="rtl" lang="ar">`.